The trip-line subscription test covers the view models (subscribing, clearing) but never renders the subscription sheet. A break in the sheet's composable or its notification-permission gate could therefore go unnoticed. The test should also compose the sheet for a line inside a real activity under Robolectric and confirm that the sheet shows its subscribe choice. This checks that the screen a user actually sees still renders, not only the state behind it.

Today TripLineSubscriptionTest drives the subscription through view models. It invokes ClearItemAction and waits until the subscription for the line observes as null, and nothing is ever composed. The sheet's content sits behind a permission lambda. Inside it, the remove button's label follows `subscribed` and uses the subscribe text when that flag is false. So rendering with subscribed false should produce a "subscribe_text" label, which probably reaches the semantics tree upper-cased through UppercaseButtonText. I want that text as the signal, and I will match it ignoring case.

I plan to build a ComponentActivity with Robolectric, call setContent, and invoke SubscriptionSheetKt.SubscriptionScreen directly. It takes the line, a no-op close callback, a SubscriptionType chooser, false for subscribed, another no-op, currentComposer, and 0 for both trailing ints. The callbacks have to be app.function.Function0/Function1 objects, because that appears to be the callback type the sheet's signature expects. The sheet's body now casts explicitly to kotlin.jvm.functions types, which keeps those casts distinct from the app's own function types. Then runUntil polls texts(nodes(decorView)) until the label appears, so the test waits out composition and the permission gate. It does not fail on the first frame. I put this after the clear step so the earlier assertions stay as they are. The test pins down one thing: with subscribed false, the sheet renders its subscribe choice past the gate. StopSearchJobTest gets a similar composed-screen check in the same spirit.